On the sleep-aid home, once a user has listened to every track of a plan's current stage, tapping the plan and then "start" no longer works: the plan's completed count runs past the end of the stage's track list and the app fails instead of playing. A finished stage should play its last track, so a user can always go back to a plan they completed.

Today the start handler in FragmentSleepPlanNewInitDataClosure3x3 takes `musicPlan.value?.completeCount`, falling back to 0 when there is no plan value, and uses it directly as an index into `mediaInfoList`. Its own comment admits that a count equal to or above the list size throws. The count goes up as tracks are reported listened, so when a user finishes every track in a stage the count reaches the list size, and the next start goes out of bounds. The empty list is already handled: it shows a toast and returns. That means the list is known to be non-empty at that point. I can clamp the index with `coerceIn(0, mediaInfoList.size - 1)` and the upper bound will always be valid. Clamping also covers a stray negative count. I prefer this to adding a separate branch for a finished plan, because it keeps a single path that sets `commonMusic` and switches the play type. I'll also update the comment so it says a count at or past the stage's end plays the last track.

For the test, I'm extending the Job 54 sleep-home case. After the first start opens "身体扫描", I report the plan's other track (1005) as fully listened and wait for the second mediaPlay record. Then I open the app again so the plans are read fresh, tap the plan, and press start. It should land on the music device fragment with "身体扫描" again, which is the stage's last track, instead of crashing.